When a transaction is opened from the chat, the detail screen receives it through an Intent as a Parcelable. Today the airtime provider response and the callback response are lost on that trip: the rebuilt transaction has no airtime status or body, and the callback's result and cause are empty. The detail screen can therefore not show why an airtime top-up failed or what the provider answered. Both responses should survive being parcelled, alongside fields such as the amount, which already do.

Transaction is both Parcelable and Serializable. Its writeToParcel writes the product and then paymentType, completed, airtimeOperationId and so on, but never writes airtimeAPIResponse, so the Parcel constructor never reads it back and it comes out null. TransactionCallbackResponse has an empty writeToParcel and an empty Parcel constructor, so its body is dropped. AirtimeAPIResponse itself is a plain class with statusCode and a raw String body and implements nothing.

The lightest fix is to make AirtimeAPIResponse Serializable and use writeSerializable and readSerializable for it, instead of turning it into a full Parcelable with its own CREATOR. The callback body is a CallbackBody, and I'll handle it the same way inside TransactionCallbackResponse. That probably needs CallbackBody to be Serializable, which still needs a look. The write and read have to sit at the same spot in the order. I'll put the airtime response right after product on both sides, so every field after it still lines up. A null airtimeAPIResponse or body should be fine, because writeSerializable accepts null and readSerializable returns it.

The test should start from Gson-parsed JSON, as the app does, and call TransactionDetailActivity.start. It then writes the started Intent into a real Parcel and rebuilds it through Intent.CREATOR. That forces a true marshal rather than passing the same object reference through. It should check the airtime body, the callback cause and the amount, and the amount check confirms the fields after the new one are still in their right positions.